When a user switches SKUs quickly on the product detail screen, an earlier, slower product load can finish after a newer one and overwrite the screen with the wrong variant. The view model's remembered SKU also stays stale after a switch. Only the latest selected SKU's data should appear.

Right now `loadProduct` calls `viewModelScope.launch` on every invocation and keeps no handle to the coroutine. Each load runs `performanceMeasurer.start` and then `getProductUseCase.repository.loadDetail(sku)`. So two rapid `onSkuSelected` calls leave two loads in flight, and whichever returns last wins. Separately, `onSkuSelected` resets `skuTracking` and `variantTracking` and reloads, but it never updates the `sku` property. Anything that reads `sku` afterwards probably still sees the original one, and that still needs a check.

I'll keep the running load in a private `loadProductJob`, cancel it before launching a new one, and assign `this.sku` in `onSkuSelected`. Cancelling is simpler than checking after the fact that the result's SKU still matches. It also covers the retry path, since a retry calls `loadProduct` again. One edge case needs a look: a cancelled load may leave the performance measurement started without a stop. A test should fire two SKU selections, let the first load resolve last, and assert that only the second SKU's data is shown and that `sku` holds the second value.